In Forgot Password, entering a well-formed mobile number that has no account should tell the user plainly that the number is not registered. Nothing should cover the screen, so they can correct the number and try again. Today this case is not handled that way and is not tested.

The forgot-password test only checks local validation of a wrong number today. It types the short "50123" and expects the `pleaseentervalidmobileno` toast before retrying with "501234567". That never reaches the server, so the real failure path, a correctly formatted but unknown number, goes unexercised. When the backend rejects such a number, the screen probably shows nothing useful, or leaves a dialog up that blocks editing. I'll make the activity show the server's "This mobile number is not registered" message as a toast and leave the field usable. The fake backend probably needs to answer with that message for unknown numbers, and that still needs checking.

In the test I'll type "509999999", a number with no account. The request is asynchronous, so I wait with `TestBackend.waitFor` until a toast appears, then assert the exact text. I also assert that `ShadowDialog.getLatestDialog()` is null. That check is strict: any dialog shown during the attempt would probably fail it, even if it was later dismissed, which is what I want. The existing retry with the registered number then shows the user can correct the number and continue.